The gold-buying payment flow only holds together on the surface. The page a buyer lands on after entering their PIN is a generic page for the payment method, not a page for their own order. Nothing confirms that the invoice and the buy history agree on the fee, the total and the method. I want the payment page to belong to the order and show its total with the method's fee and the method's name. The invoice should show the order's status and the method name, not the method code. Backing out of an e-wallet page should cancel the order, and both the invoice and the history should show that. The buy history detail should show the fee, the total and the method. Deleting the linked card under Metode Pembayaran should make SmartPay ask for a card again.

The review test loops over each payment kind. After it types the PIN, it only asserts that the started WebviewActivity carries a url equal to the server's base address plus "pay/" and the method code. That proves a screen opened, not that it describes this order. The invoice checks have a similar gap. They expect the status "Menunggu Pembayaran" and compare tvPaymentMethod against the raw code in kind[0]. So the test accepts an invoice that repeats an internal identifier and a status string that may be formatted on the client instead of coming from the order.

I want the test to read the payment page itself. I'll open the url from the intent, read the body, and require it to contain "Rp" followed by the price plus the fee in kind[3], along with the method's display name. I take that name from kind[5], up to the first " - ", trimmed. That label is the one the method list already uses, so I don't need a second table of names. The same name is what the invoice's tvPaymentMethod should show. The invoice status becomes the order's own value, "pending". I still want the btnPay check to expect View.VISIBLE, and the tvPrice check to expect the total with the fee.

The e-wallet case needs its own branch. For linkaja, I start the WebviewActivity from the same intent and press back through the OnBackPressedDispatcher. Then I follow the InvoiceDetailActivity it starts and wait until its status reads "cancelled". That tests real behaviour, because an abandoned e-wallet order should not stay pending. The server side and the webview's back handling probably need work to make it pass, and I'll check those.

After that I open BuyGoldHistoryDetailActivity with the same transId and wait for tvPaymentMethodName to equal the name. Then I compare one joined string. It holds the digits of bankAdmin, the digits of tvTotalAmount, and the tvStatus text, which is "Dibatalkan" for linkaja and "Menunggu Pembayaran" otherwise. Stripping non-digits keeps the check free of currency formatting. Joining the fields makes a failure show every field at once. The history screen translates the status for display, while the invoice shows the raw value. The assertions have to follow that split exactly. The existing check that the user's holding stays at zero gold still follows the loop.

The last scenario deletes the card. I fetch the user's first payment method through fetchUsersPaymentMethodItems, then delete it with deletePaymentMethod, passing its id and code. I dismiss every dialog that ShadowDialog still tracks, because the first SmartPay prompt leaves a bottom sheet open behind it. Otherwise the next dialog lookup could read the stale one. Then I choose SmartPay again on a fresh review of a 52500 purchase and expect the text "Kamu belum registrasi metode pembayaran BNI SmartPay.". Until now the flow seems to assume the card stays linked. This makes it depend on the current list of payment methods.

The test needs imports for DeletePaymentMethod, UsersPaymentMethodItem, BuyGoldHistoryDetailActivity and ShadowDialog. Alongside this, InvoiceTest should follow the href on the virtual account page back to InvoiceDetailActivity and expect "pending" as well. The test server probably has to serve a page per order, with the fee, total and name, and honour cancellation and deletion. I still need to check that part.